Calling save on the measure abbreviation table with a bare relative filename such as "table.xml" fails, because that file has no parent directory. Saving to a file in the current working directory should work just as saving to a path that names a directory does.

At the moment save takes file.getParentFile() and immediately calls exists() on the result. For a relative File with no directory part, getParentFile() returns null, so the call throws a NullPointerException before anything is written. The XSL path is built from file.getParent() in the same way. Even if that line were reached, it would yield "null" followed by the separator and "MeasureAbbreviationTable.xsl", which is wrong. The cause is that the parent is looked up on a path that may not name one.

I resolve the file to its absolute form first, so there is always a parent directory. I then build the XSL filename from that same directory object, so the mkdirs check and the XSL location cannot drift apart. A null guard would also avoid the exception, but then the no-parent case would need its own XSL path. The comment says the XSL must sit next to the XML so the relative href resolves, and using the directory object keeps that true. I should check that the XML itself is still written to the path the caller passed. A test should save with a bare filename and assert that both files end up side by side in the working directory.